The login tests only check that signing up from the login screen starts the main screen and stores a user id greater than the seed account's. They never check that the main screen then shows the new man's own profile. The test should open the My profile tab of that main screen and confirm it shows his name, his new id and a zero balance. It also has to stay reliable when run after other tests, because Robolectric keeps the app's process-wide profile singletons from one test to the next.

Today signUpFromTheLoginScreenOpensTheMainScreen calls signUp, checks that MainActivity was started, and reads Prefs.userId to see that it is above StandInBackend.USER_ID. That proves a new account exists. It does not prove the app moves into that account. The user profile repository and its local and remote sources are process-wide singletons. Robolectric keeps them across tests, along with an earlier test's API client and session cookie. So a stale profile could easily show up on the new user's My profile tab.

I want the test to take the intent from startedBy, build MainActivity from it, and open the My profile tab. It should then read userProfileName, userProfileId and userProfileBalance and expect "Tom", "ID: " plus the stored id, and "Balance: 0.00 credits". Doing this needs two things in the shared test helpers. The reflective INSTANCE-clearing that UserProfileRepositoryTest currently keeps to itself must become a shared forgetSingletons. openMyProfileTab must accept an existing MainActivity, defaulting to startMain().

LoginJobsTest's setUp should call forgetSingletons after StandInBackend.reset(). That way each test starts as a fresh process would, and the sign-up flow builds its own repository. startMain should forget them too, so other suites aren't thrown off by what a login test left behind.

The key thing the test pins down is that the id shown matches the id in Prefs, not the seed user's. The balance of 0.00 confirms the profile comes from the new account on the backend, not from a cache.